The position summary row's restart lambda types its `style` slot as `androidx.compose.runtime.internal.g`, a single-letter name that tells a reader nothing. It should refer to Compose's composable lambda type by its real, readable name, matching the other row and card lambdas in the project.

PositionSummaryContentLambda captures its arguments so the row can be redrawn on restart. Its `style` field and the matching constructor parameter are declared as `androidx.compose.runtime.internal.g`. That bare letter hides what the slot actually holds, which is a composable lambda. Other restart lambdas are getting the same cleanup: AddressVerificationSectionWrapper, CardHeaderWrapper2 and ContentLambda move to `androidx.compose.runtime.internal.ComposableLambda`. Here I only change the type of the field and the parameter. The title, subtitle, padding, colour and flag fields stay as they are, and so do the constructor's order and arity.

The construction sites also need a look. Whatever creates this lambda probably passes a value built through `androidx.compose.runtime.internal.h.c(...)`, which PhoneTextFieldContent now stores as a ComposableLambda. Those callers must compile against the new parameter type, and the `invoke` body that forwards `style` must still line up. I won't add a behavioural test for a type-only rename. A clean build that covers the callers is the real check.